When a tab is inserted into a live room's channel tabs, the tabs that already exist behave as if they were never set up, so their one-time creation runs again the next time they are shown. Existing tabs should keep their created state after an insert.

Today, `ChannelTabView` keeps a `mViewCreate` array with one flag per entry of `mViews`, marking that the view's `onCreate` has run. When `addData` inserts a view, it reallocates that array to the new size, so every flag is false again. A tab such as the movie tab, already created when first shown, then gets `onCreate` called a second time. I could track creation on each view or in a map keyed by view. The code already keeps a parallel array, though, so I'll keep that and carry the old flags across. Flags before the insert point stay in place, and the rest shift right by one, so the new slot starts false. The insert point is clamped to the old length in case the view ends up appended. When there is no old array, nothing is copied. Replacing the whole list still resets every flag, and the field's doc comment needs updating to say so.

The test adds a `YYFrameLayout` that counts `onCreate` calls at position 1 and selects it. It then inserts another tab at position 1. It checks that the selection follows the shifted tab to index 2 and that `onCreate` ran exactly once.